The action handler no longer fits the code around it. The attachment-save action still expects the view model's UI state in its old form and starts the save work through an old job class. The descriptor-building action reads element names through a raw field on a variable typed too loosely. This class should work against the current view model state, the current save entry point and the descriptor's public element-name accessor. Tapping an attachment should still save it, and kind 3 should still return "prefix.element" descriptors.

In the attachment branch the handler reads `viewModel.uiState` straight into a `C5.a0_2` and calls `getValue()` on it. The state on the view model is probably a `StateFlow` now, so I wrap it in a `C5.a0_2` explicitly, as the sibling attachment downloader does. The save is started with `z5.z_2.x(ViewModelKt.getViewModelScope(viewModel), …, new MailAttachmentSaveJob(index, viewModel, context, account, info, null), 3)`. The save logic now lives as a top-level suspend function, `MailAttachmentSaveJobKt.MailAttachmentSaveJob`. So I pass a lambda cast to `o5.e_2` that takes the scope and continuation and forwards index, view model, context, account and info. That matches how the other launch sites were converted, and I don't recreate a continuation class. The account-null guard and the `o0` attachment lookup stay as they are.

In case 3 the local is declared as `M5.V_2` but assigned `(M5.t_2) state`, and then `descriptor.e[i]` is read. That field access probably does not resolve through the declared type. I declare the local as `M5.t_2`. I also read names through `getElementName(i)`, not the backing array, so the method no longer depends on the internal field layout. The comment's bound changes to "the element count of descriptor". The loop still runs `i < value`, so a `value` larger than the element count still fails, now from the accessor and not from an array index.

A test should check that an attachment tap with an account launches exactly one save with the right index and info. It should also check that prefix "a" with element "b" yields a descriptor named "a.b".